MainActivity's launcher-alias code in onStop refers to the app-language enum as Language. That name is easily confused with the separate visual-style enum DesignLanguage, and the language code in app.i18n is moving to the AppLanguage name. The launcher-entry switching must keep working unchanged: enable the current language's alias, then disable all the others.

Today, when onStop runs and the activity is not changing configurations, it reads the current language from LanguageSettings.current(). It enables that language's launcher alias through LanguageComponents.setEnabled. It then walks the enum's entries, collects every language that differs from the current one, and disables each of those. LanguageSettings.current() and LanguageComponents.setEnabled both take or return AppLanguage, so MainActivity has to use that type in its import, its local variable, the entries lookup, the cast inside the loop and the typed loop over the other languages. AppLanguage exposes entries as a static field, so the existing loop shape keeps working without restructuring it.

The order matters and stays as it is: enable the current alias first, then disable the rest, so the current one is never left disabled. A test should check that after onStop only the alias for the current code is enabled. With GERMAN selected, MainActivity_de should end up enabled and MainActivity_en disabled, and the reverse with ENGLISH. Any other users of the old Language name probably need the same rename and still need a look.